Logging out from the kick-out dialog does not reliably finish. The logout request is tied to the dialog's lifetime, and both buttons that start a logout close the dialog right away. The logout should run to completion even after the dialog is gone.

Today KickOutDialog keeps the `LogoutUseCase` in `authUseCase` and registers an `setOnDismissListener` on the dialog that calls `authUseCase?.dispose()`. The idea was to avoid leaks when the dialog is dismissed. A logout, though, waits on the reader database's data sync (ReaderDbDaoImpl), and both buttons that call `logout()` dismiss the dialog at once. So the dispose probably fires while the logout is still waiting, and the observer's `onNext` never gets to run.

The fix is to drop the dismiss listener entirely and let the use case outlive the dialog. I'll rewrite the field comment to explain why. Disposing only after completion isn't needed: the observer is a `DefaultObserver` and should finish on its own. The comment about replacing the stored instance on each call no longer matters, so it goes. The not-logged-in path stays as it is. A test should dismiss the dialog right after `logout()` and check that the logout still completes.